The login screen is out of step with the reworked title bar widget and shared helpers that other screens already use. It still relies on the old title-bar listener contract, title and button methods, the old message call and the old phone-number check, so it will not build once the old forms are gone. Please bring it in line. The screen should behave exactly as it does today: the title shows "login", only the left button is visible and still triggers the existing left-button behaviour, and every input and network check shows its message at the top.

Today LoginActivity implements CustomTitleBar.OnTitleBarListener and registers itself with setOnTitleBarListener. In initViews it calls hideRightButton, then setTitleText(R.string.login), then setButtonsVisible(true, false). Its two validation paths check for an empty phone, an invalid phone via PhoneCallUtil.isPhoneNumber, an empty code (login path only) and network availability. Each failure shows a message through MsgUtil.show with MsgGravity.TOP and returns early. The click callback, onTitleBarClick, handles position 1 by calling ApiClient.setDebugMode and resetCountdown.

The title bar now has one contract. The nested interface is TitleBarListener with a single onTitleBarAction(int), the listener is registered with setTitleBarListener, and the title is set with setTitle(int). The widget passes 1 for the left button and 2 for the right one. Other screens have already moved over, including the transformed-clients list, the auth prompt and the payment history screen. The login screen is one of the callers still on the old names, so it has to follow. On the helper side, the claim handler already shows its errors with MsgUtil.showAlert, which takes the same activity, string resource and gravity as the old call. PhoneCallUtil's check is now isValidPhoneNumber.

Most of the work is renaming, but the title bar setup can also be simplified. The hideRightButton call is redundant, because setButtonsVisible(true, false) right after it already hides the right button. The widget's constructor also calls reset, which leaves the left button visible and the right one hidden. So I drop the separate hide call and keep setButtonsVisible as the single statement of which buttons show. One detail: the new widget hides a button with INVISIBLE, not GONE, so the title keeps its centred place. Whether the old hide call collapsed the button differently still needs a check against the layout. I keep the literal 1 in the callback, the way the other migrated screens do, rather than switching to the widget's BUTTON_LEFT constant in this pass. The meaning of position 1 as the left button is unchanged.

The order and gravity of the validation checks must stay exactly as they are; only the method names change. I still need to confirm two things in PhoneCallUtil. isValidPhoneNumber should accept the same inputs the old check did, because otherwise users who can log in today would be rejected. The empty-string case is handled before the call, so that path is not affected. I also want to confirm that showAlert looks the same to the user as the old show did, or at least that this is the intended style for these errors.

Beyond this file, every remaining implementer of the old listener and every caller of the old title bar, message and phone-check methods has to move too, or the build fails. A project-wide search for onTitleBarClick, setOnTitleBarListener, setTitleText, hideLeftButton, hideRightButton, MsgUtil.show( and isPhoneNumber should turn up any that are left.

A test should check that the login title bar shows the login string, that its left button is visible and its right button is not, and that tapping the left button calls the debug-mode switch and resets the countdown. For the validation paths it should cover an empty phone, a malformed phone, an empty code on login and no network. Each case should show the right string at the top and send no request, and the checks should keep their current order.